Line layout does nothing with floats. When a float is anchored inside a paragraph, its area never ends up on any line, so it disappears from the output. The float should be placed together with the first line that holds its anchor, and it should be placed exactly once, even though layout can pass over the same content more than once. Line layout is also being set up from the block's line height instead of its start indent. The existing line and paragraph tests need to build it that way so they keep checking the same breaking behaviour.

Right now the line layout tests build a `LineLayout` from the block and `block.getStartIndent()`, followed by two zeros. `ParagraphLayoutTest` does the same. Line layout is moving to take the block's line-height specification as that argument, a `MarginSpec` read from `Constants.PR_LINE_HEIGHT`. So every place a test constructs one has to change. I would rather not copy that lookup into each test. I'll add one package-visible helper, `lines(block)`, that both test classes call. Then the next change to the constructor only touches one spot.

The tricky part is getting the line-height value back. `block(...)` creates a `PropertyReader` on the spot and passes it straight into `processNode`. The reader is gone after that. I don't want to assume `FlowBlock` exposes line height, so I'll keep the reader in a local and read `PR_LINE_HEIGHT` right there while building the block. I'll store the result in a `WeakHashMap` keyed by the block. That keeps test blocks from piling up across tests. Building a new reader later would also work, but I'm not sure a new reader sees the same attributes that `processNode` saw, so capturing the value at build time is the safer choice.

For floats I need a layout entry that stands in for a float, in the same style as the existing `Words` helper. `FloatEntry` extends `Words` and also implements `LayoutEntry`, and it owns a `FloatBlock`. That float block wraps a `BlockArea` of the given width, with a height of 5000 and one child block, and is set up to sit beside a given number of lines. Its `generate` returns a single segment holding a zero-width `BoxElement` tied to a registered position, then marks itself finished. That box is the anchor, the point where the float stands in the content. Because the box has no width, it shouldn't change where lines break. `getOwnerLayout` returns the parent layout and `isDetached` returns false.

The test puts the float first, followed by four 8000-wide words, on a page 30000 wide. I'll assert that the first line ends up with four inline areas, three words plus one extra, and the second line gets the last word. The fourth inline area on the first line should be an `InlineBlockArea` whose block is the same object as the float's area. I check this with `assertSame`, because the point is that the float's own area gets placed, not a copy. After layout, `getFloatBlock().getArea()` should return null. That is how I pin down "placed once": line layout takes the area when it places it, so a second pass has nothing left to place.

I'm choosing these assertions on purpose. The anchor is at the very start of the content, which is the simplest case, and the first line is the one that should carry the float. Taking the area away instead of keeping a "placed" flag matters because line layout can probably generate and discard break attempts. If the area stayed on the float block after a retry, a later pass could place it again. I'm leaving the narrowing of lines beside the float to other tests, and the word counts here don't depend on it.

The other tests, `breaksBetweenLines` and `layOut`, only change where the `LineLayout` comes from. Their expectations shouldn't move, assuming line height, unlike start indent, doesn't affect horizontal breaking. That's worth confirming when I run them. `ParagraphLayoutTest` switches to `LineLayoutTest.lines(block)`, which is why the helper needs package visibility.